Calls to Globs.mexbox across the application pass the message type as bare numbers like 0 and 2. A reader cannot tell that 0 means an error dialog and 2 a warning. The severity should be stated by its named Swing message type, so intent is clear and the dialogs behave the same as now.

In mag4700 the generation handler first checks that giacen_codedep is filled and that tableins_model has at least one selected row. Each failure calls Globs.mexbox with the title "Errore" and the literal 0, and the empty-depot case then moves focus back to the depot field. The 0 is probably passed on as a JOptionPane message type, where ERROR_MESSAGE is 0 and WARNING_MESSAGE is 2. I still need to check Globs.mexbox to confirm that mapping. If it holds, swapping in JOptionPane.ERROR_MESSAGE changes nothing at runtime and only names the intent.

I'm using the existing JOptionPane constants instead of adding project constants or a new mexbox overload. That keeps the signature unchanged and matches the other modules being updated alongside this one. In files such as uti8500 and mac0700 I add the javax.swing.JOptionPane import. In this file I need to check whether it is already imported, since the "Si"/"No" option array right after these checks suggests a JOptionPane dialog. A test only needs to confirm that both checks still show an error-type dialog and still return early.